The device management screen and several other screens build their network callbacks on types with unclear single-letter names, `a.a.t` and `a.a.b.b`. Nobody reading the code can tell these are an observer and its subscription handle. That makes the request code hard to follow and risky to change. The callbacks should use the ordinary, readable RxJava observer and disposable types across the app, with no change to what the requests send or how responses are handled.

In this activity, four requests pass an anonymous `t` to `ApiClient`: two `searchByTitle` calls, `getDeviceTotalCount` and `setDefaultAddress`. Each one overrides `onSubscribe(b d)` with an empty body. The names `t` and `b` are unclear, and nothing in the file explains them. From the callback shape, with `onSubscribe` and `onNext(Object)`, they behave like RxJava's `Observer` and `Disposable`. I want the code to say so directly. I'll import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and use them in place of the opaque names.

I'm keeping the anonymous classes raw (`new Observer()`), not adding generics. The existing `onNext` bodies take `Object` and cast to the response beans. Typing the observer would force me to change every signature and cast, which goes beyond a rename. The `onSubscribe` bodies stay empty, and the parameter maps and `SignUtils.sign` calls are untouched. One thing still needs a look: the `ApiClient` methods must accept `io.reactivex.Observer` in their parameter types. If they still declare the old type, nothing will compile.

The same rename has to happen in every file that uses these callbacks. That includes the login, store, income, agent, push and withdraw-history screens. While I'm in those files, I'll also replace the equally unclear calls in a few places:
- the divider builder becomes `size`, `color` and `build`;
- the image loading becomes `Glide.with`, `load`, `dontAnimate` and `into`.

A compile of the whole module is the main check. Beyond that, a test should confirm that a search, the device count request and setting the default address still reach `onNext` with the same bean types as before.